The `dx` guidance command gives wrong or empty results in several cases. `dx 村庄` finds no villages. Buried treasure markers land one next to another instead of being spread out the way the real structures are. Structure candidates in general do not match where the game places structures. Biome searches can sample the wrong dimension's biomes. The yellow status and behind-you hints never appear on screen. Guidance should find villages and other jigsaw structures, respect how rare a structure is, search the biomes the player asked for, and show its messages.

In scanWithVanilla I loop over regions rx and rz around the player's region and pass them straight into getPotentialStructureChunk. That method takes chunk coordinates, so every candidate is computed from the wrong origin and the results do not line up with real placements. I have to pass each region as its first chunk, rx * spacing and rz * spacing. The dense branch for spacing of 7 or less already walks real chunk coordinates, so it stays as it is.

considerChunk runs the vanilla check on every candidate. It never asks the placement's applyAdditionalChunkRestrictions, so structures with a frequency below one, such as buried treasure and outposts, are reported in every candidate chunk. That explains the clustered treasure. I'll call that check before vanillaStructurePosition. When it rejects a chunk, the check still counts as having run, because the answer "no structure here" is a real answer.

Villages have a different cause. setupVanillaPipeline keys vanillaSets by structure path, so I get village_plains, village_desert and so on, while the lookup asks for "village". I'll fold every village_ path into "village" when building the map. The same structure can already appear in several sets, so the list-per-id layout covers this. Even with the key fixed, villages, outposts and trial chambers are jigsaw structures. Their position check needs a template manager that the client does not have, so vanillaStructurePosition probably returns null for them. Today that produces silence, because the code never falls back once the vanilla entries exist. I want considerChunk to report whether a check actually ran, meaning pos != null or the frequency check decided. scanWithVanilla will OR those results together, and scanStructures will call scanStructuresFallback only when nothing could run. A duplicate chunk from the seen set returns false, which is harmless because the first visit already counted. The rule stays that a dimension mismatch or a missing structure gives no targets. Only a structure that is present but cannot be checked falls back. I considered always falling back for a fixed list of jigsaw ids. Detecting it from whether checks run avoids keeping such a list.

The biome path has two problems. scanBiomes runs on a background thread but reads the biomeTargets and maxTargets fields, even though the caller already holds the snapshots biomes and fMax. If the fields change during the scan, the search uses the wrong targets. I'll pass the snapshots in. Also, isWantedBiome prefers vanillaBiomeSource whenever it exists. When the pipeline was built for another dimension, scanBiomes prepares a SeedFinding overworld source, but the vanilla one still wins and samples the wrong dimension. It should use the vanilla source only when no fallback was prepared.

Two smaller fixes. The vanillaCache trim currently runs only on a successful rebuild, so a reused pipeline lets the cache grow without bound. I'll move the trim to the top of setupVanillaPipeline so it is checked on every scan. The gui.text colours 0xFFFF55 have no alpha byte and render invisibly, so they become 0xFFFFFF55.

For tests, `dx 村庄` should return targets at all; two is what I expect in the test world. For `dx 埋藏的宝藏`, two treasure labels should be more than 16 blocks apart in Manhattan distance, which would fail if every candidate chunk still passed. The existing biome test for `dx 沙漠` should keep passing.